The adapter overrides in EndListAdapter use a bare `i` for both the view type in onCreateViewHolder and the position in onBindViewHolder. When reading onBindViewHolder, it is easy to mistake which integer is meant. The parameters should carry the names RecyclerView itself uses, with no change in behaviour. Clearer names make the binding logic easier to review and maintain.

In EndListAdapter, onCreateViewHolder takes `(parent, i)`, and there `i` is really the view type. It is ignored, because every row inflates item_end_list_menu. onBindViewHolder also takes `(vh, i)`, and there `i` is the adapter position. It indexes `functions` twice: once to put the row's FUNCTION in the itemView tag for the shared clickListener, and once to pick icon, title, tips and arrow resources in the `when` on `.id`. Having the same name mean two different things across the overrides is the whole problem. I'll rename them to `viewType` and `position`, matching the RecyclerView.Adapter signatures.

Kotlin parameter names don't affect overriding, so callers and dispatch are untouched. Every use of `i` in the bind body has to follow the rename: the tag assignment and the `functions!![...]` in the `when`. The `when` body probably has no other references, but I'll check the rest of the method compiles. The same kind of cleanup is happening in the sibling adapters, for example `sizeStr`'s parameter and JunkListAdapter's `obj`/`str` locals, so this stays consistent with them. A test only needs to confirm that binding each position still sets that row's FUNCTION as the tag and the expected title.